Adapter code is cluttered with explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(R.id.cph)`. In EarlyWarnAdapter and the other adapters built on Base2Adapter, looking up a row's child view should just return the declared type. This cuts noise and makes row-binding code easier to read and maintain.

Today `intiView` in EarlyWarnAdapter fetches `cph`, `erarlytime`, `erarlycontent`, `gdname` and, when `colorId != -1`, `erarlycontenttip`. Each lookup goes through `holder.getView` with a hand-written `(TextView)` cast. The same pattern repeats in many sibling adapters: String2Adapter, ListAdapter, GridAdapter with its `ImageView`, RouteAadpter with its `CheckBox`, VerifcationCarImageSelectListAdapter with its `AddPhotoGridView`, and others. The casts are needed only because the lookup hands back a plain view type. The cleaner fix is to have the ViewHolder's `getView` infer its return type from the assignment target, probably a `<T extends View>` generic. That beats keeping per-type helpers or leaving the casts in place. I need to confirm that signature before dropping the casts, or none of these adapters will compile.

The behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Assignments to plain `View`, like `deletetv` in ArrearAdapter, keep working. The `colorId` branch and all the `setText` calls are unchanged. A test should check that the adapters compile without casts and that each row still binds the same text and colours as before.